In the date editor, a person may press Home halfway through and then come back. Two things can go wrong there. A new entry that is already saved when the app is left should stay one entry when the person comes back and changes it. A date marked for deletion and then restored after the return should not be lost. Neither case is covered by tests today, so a regression would go unnoticed. Such a regression would mean duplicate birthdays or vanished dates. I want both round trips pinned down so the stored result is exactly what the user saw last.

The editor tests already cover adding an entry by hand with addByHand and pickDate, and they read back the store through entries() and store().getAllEntries(app()). Every test so far finishes the editor in one go with pause, stop and destroy. That never checks what happens when the editor is only stopped, the app's own pause runs through DatesApp.pause(), and the same activity is restarted and resumed. That path is where a save can happen twice: once when the app is left and once on the final close. If the second save does not know the first one happened, it probably inserts a fresh row instead of updating the existing one. A pending delete is also at risk across the pause, since it may be applied or forgotten there instead of when the user leaves the screen.

I am keeping these as lifecycle tests on the real activity rather than unit tests of the saving code. The bug lives in how the lifecycle callbacks and the app-level pause interact, so mocking them would hide it. The first test sets a name and a 1970 birthday, leaves and returns, then picks 1971. It checks that the store has the one row with the 1971 date and group=1, and that getAllEntries has size 1. The second test first saves Pia Lund, waits with settle until the store holds one entry, and reopens her through tapListEntry and DatesApp.next(). It then clicks delete_undo on the Birthday row, pauses and resumes, clicks delete_undo again and closes. The expected result is the original 1970 date.

To press a row's button I need to find the row by its event type. I plan a small static helper, row. It walks the children of dates_list and matches each child's event_name text. If no row matches, it throws an AssertionError naming the missing type, so a missing row fails clearly instead of with a null pointer. Whether the editor code needs changes for these tests to pass still needs a look.